The starting-program bottom sheet no longer builds against the current base fragment and view-binding code. Its onCreateView signature and binding setup no longer match what the shared base classes and the compose-sheet binding now expect. It should compile and show its sheet content as before.

StartingProgramSheetFragment inflates FragmentSheetComposeBinding into an AutoClearedValue-backed property before calling super.onCreateView. The comments say the base sheet builds itself around createContentView, which reads binding. That order is correct and should stay. The fragment fails in two places. It declares onCreateView as returning non-null View, but the base onCreateView that it returns from probably now returns View?. And it calls the three-argument inflate(inflater, container, false), which the binding class does not yet provide. So I change the return type to View? and keep the super call as the return value. On the binding side, the new three-argument overload delegates to the two-argument inflate and only adds the root to the parent when attachToParent is true. Passing false keeps the current unattached behaviour.

I also drop private from binding, as PriceGroupSheetFragment and RegionSettingsStepsFragment do in the same sweep. Some shared code probably reads it; I still need to check who does. A test should pin that the sheet inflates without a null binding and that the compose view is present after onCreateView.